When a user taps a locked Wi-Fi in the Wi-Fi list to connect, the password prompt they get is built separately from the one used when sharing a Wi-Fi's password. The two copies of the same dialog can drift apart. For example, the sharing prompt is styled with the app's dialog defaults and the connect prompt is not. The connect prompt should be the same dialog and behave the same way as the share prompt. An empty entry should still be rejected with the "请输入WiFi密码" toast, and a non-empty one should go on to connecting.

Right now, when `WifiFragment` is asked to connect to a Wi-Fi that is not going straight to `WifiConnectActivity.launch(requireContext(), wifi)`, it builds its own `BaseDialog<DialogWifiPasswordBinding>` from `R.layout.dialog_wifi_password`. It fills in the name and wires cancel to dismiss. On confirm it toasts on an empty password, or dismisses and launches with the password. `AgreeRecorder` has a private `askPassword` that builds the same layout, but it passes `DialogDefaults.dialogStyle()`, and on success it stores the password on the wifi and starts `HasShareResultActivity`. The two are copies that already differ in styling.

I'll make `AgreeRecorder.askPassword` public and have it take a callback that receives the non-empty password after the dialog closes. The share-specific work, `setPsw` and launching the share result screen, moves into a private `share` helper. `record` calls `share` in both its branches, the direct one and the agree button. The fragment then just calls `askPassword` with a lambda that launches `WifiConnectActivity` with the password. This drops the fragment's `Toast`, `BaseDialog` and binding imports and adds the `AgreeRecorder` import.

I could have moved the dialog into a separate helper class instead. `AgreeRecorder` already owns the dialog and its style, though, so exposing it there is the smallest step; I'll note in its doc comment that the dialog also serves connecting. One behaviour change to keep in mind is that the connect prompt now picks up `DialogDefaults.dialogStyle()`. The empty check uses `TextUtils.isEmpty`, which matches the old `isEmpty()` for this. The connect path must not call `setPsw`, because only sharing should store the password.

A test should check four things. An empty password leaves the dialog open and does not call the callback. A non-empty one dismisses the dialog and calls the callback exactly once with that text. Sharing still sets the password and opens the result screen. Connecting launches `WifiConnectActivity` with the typed password.